The private factory method in SslUtil that builds the SSL socket factories is named getSSLSocktet. The name is misspelled and it also misdescribes what the method returns. Rename it so it is spelled correctly and says it produces an SSLSocketFactory. That makes the class easier to read and to search. The behavior of ssl1 and ssl2 must not change.

SslUtil exposes two public static SSLSocketFactory fields. ssl1 is built with type 1 and ssl2 with type 2, and the doc comment says type 2 is two-way and uses a client certificate. Both are built by a private static method called getSSLSocktet, which creates a "TLS" SSLContext. The name has a typo, and it also suggests the method returns a socket when it returns a factory. I'll rename it to getSSLSocketFactory, which matches its return type. The body stays exactly as it is, and so do the type argument and the field names.

The method is private, so the only callers should be the two field initializers, and those need updating. I'll still search the project for the old name in case reflection or comments mention it. The public fields keep their names, so external callers are unaffected. A test only needs to confirm that ssl1 and ssl2 are still non-null after class initialization.